When sending an SMS or email notification fails, the screen still says "Notification sent successfully!" in every failure case. The user is told it worked when it did not and never sees why. A failed request should instead show the message the server returned, so the user knows the notification did not go out.

There are three response handlers in SendSmsEmailNotificationActivity. Each reads `status` and `mobiles` from the JSON response. When `status` is not "SUCCESS" (compared case-insensitively), each shows a long Toast and returns. The Toast text is the hard-coded "Notification sent successfully!", which is the opposite of what happened. Each handler already stores the server's text in `msg`, read from `mobiles`, and then never uses it. The fix is to show `msg` in those three failure Toasts. The early `return` stays, and the success paths stay as they are.

I could write a fixed failure string, but that would throw away the server's explanation. Since the code already reads `msg` for this, using it is the smallest correct change. One open question is whether the server really puts an error message in `mobiles` on failure. The field name suggests it normally holds phone numbers, so that needs a check against the backend. If `mobiles` is missing, `getString` throws before the Toast, and I still need to check how the surrounding catch handles that. A test should feed each handler a non-SUCCESS response and assert the Toast shows the returned text and not a success message.